When a user signs in with WeChat, the app has no page that receives WeChat's authorisation answer, so nothing hands the returned code to the sign-in screens. The React Native login page and the login dialog only hear about a code because the tests fake it: one calls the RN bridge directly and the other broadcasts the code intent itself. WeChat's answer should reach both screens the way it would on a real device. The sign-in tests should drive that real path, so they prove the hand-off works.

Today the tests for WeChat sign-in skip the part of the flow that matters. The RN login test calls rn().wxLoginResult("wxcode", "appid", "secret") directly. The login-dialog test has the host send a WECHAT_CODE_NOTIFY broadcast carrying WECHAT_CODE "wx1". Both plant the result themselves. So they would pass even if nothing in the app turned WeChat's response into these events, and right now nothing does.

I'm adding the callback activity WeChat expects, WXEntryActivity, implementing IWXAPIEventHandler. When onResp gets a SendAuth.Resp with ERR_OK, it broadcasts WECHAT_CODE_NOTIFY with the code and forwards the code to the RN manager through wxLoginResult. It passes the app id and an empty secret, because the secret shouldn't live on the device and the RN side only needs the code. On any other error code it broadcasts WECHAT_AUTHORIZE_OPEN, which probably lets the dialog re-enable its WeChat button. The RN manager can be null if React hasn't started, so it has to be checked. The activity always finishes, including from onReq.

In the tests, a small helper builds the activity with Robolectric, sets it up, and feeds it a SendAuth.Resp carrying a code. Both tests switch to that helper. The default errCode of a fresh response is presumably 0, i.e. ERR_OK, which I should confirm. The RN test should still find a wxLoginResult event whose code matches. The dialog test should still see second_login become visible. Together these pin down both branches of the success fan-out. A cancelled-answer test checking the authorize-open broadcast would be a reasonable follow-up.